Several map callbacks override SDK interfaces with parameter names like `it`, `p0`, `p1` and `arg0`. These names say nothing about the value, and `it` reads like a Kotlin lambda parameter, which it is not. I want descriptive parameter names across these overrides so the callbacks are easier to read, with no change in behaviour.

In EagleEyeMapFragment, the `LocationCallback.callback` override takes a `LatLng?` named `it`. The body stores it in `myLocation`. On the first callback it passes the value to `onFirstLocation`, even when it is null. It then removes and re-adds `personMarker` and `personDirectionMarker` at that position. The name `it` is misleading inside an `object :` expression, because it looks like the implicit lambda parameter. Renaming it to `latLng` makes each use state what it is.

This is a rename only. The null-handling on the first callback and the marker replacement stay exactly as they are. The same treatment belongs on the sibling fragments' location callbacks, the map-click listener, the info-window adapter, and the geocode and sensor listeners in AMapHelper, so the naming is consistent. Kotlin warns when an override renames a supertype parameter, and callers using named arguments would probably notice, so that needs a look. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.